The book sources don't agree on what to call a fetched text page, a parsed web address, the builder that produces one, or a regex match's captured groups. The Wikisource source uses one set of names, the OPDS catalog source another, and the Internet Archive source a third. The shared fetch and response-check helpers therefore can't have one signature that every source calls. Bring the Wikisource source onto the same types the other sources use. Its search behaviour, result filtering, cover and year extraction, and error messages for both the site-search and API variants must stay exactly as they are.

Right now the Wikisource search works with its own vocabulary. `ClientHolder.fetch` is expected to return a `PageResponse`. Result links and cover addresses go through a `WebUrlBuilder` that yields a `WebUrl`. Regex captures are read by casting `groupValues()` to `MatchGroups`. The OPDS source does the same jobs with `ParsedUri`, `UriParser` and `FetchedPage`, and the Internet Archive source calls the fetched page a `TextResponse`. These are one concept under several names. A single `ClientHolder.fetch` or `ResponseChecks.checkResponse` can't serve all of them while each caller expects a different return or parameter type.

I'm settling on one set: `TextResult` for a fetched page (body, code, final url, charset), `ParsedUrl` wrapping OkHttp's `HttpUrl`, `UrlBuilder` to parse and build one, and `GroupValues` for match groups, which `ReplacementFunction` already uses. `ClientHolder.fetch` returns `TextResult`. `ResponseChecks.checkResponse` and `ResponseChecker.check` take `TextResult`. So the Wikisource file only needs its declared types renamed. I could add adapters that convert between the old and new types per source, but that keeps the duplication alive and adds copying for nothing. Renaming at the call sites is smaller and leaves one type per concept.

The part I have to protect is the failure handling around address parsing. Wikisource wraps each `builder.parse(null, href)` in a catch for `IllegalArgumentException`, so a card with a bad link is skipped instead of sinking the whole search. The same pattern applies to the cover href and to parsing `baseUrl` for the host comparison. `UrlBuilder.parse` with a null base goes through `HttpUrl.get`, which throws `IllegalArgumentException` itself on an address it can't parse, so those catches still hold. When `baseUrl` fails to parse, `siteUrl` stays null and the host comparison runs against null, exactly as today. For regex groups, index 1 is still read for both the cover URL in the style attribute and the year digits, and the year is still parsed in radix 10 through `StringOps.toIntOrNull`.

Both variants keep their current error reporting. Variant 0 checks the response under `shortName`. Variant 1 checks it under `baseUrl`, which in that variant holds the display name. `ResponseChecker.check` turns 401 and 403 into a "refused access" error and any other status outside 200–299 into a "couldn't search right now" error, with the source name in front. The OPDS source has to move to `ParsedUrl`, `UrlBuilder` and `TextResult` in its constructor, `clientForUrl` and root-feed fetch. The Internet Archive source has to switch its response variable to `TextResult`. Anything else still referring to the old names needs a look, probably other sources I haven't touched yet.

A test should pin down the behaviour that must not drift. Run a site search over a page where one card has an unparseable link and check that only that card is dropped. Check that a card whose host differs from the base host is filtered the same way as before. Check that the cover URL and year come from capture group 1. Feed a 403 and a 500 to each variant and check that the messages carry the right source name. And check that an API search still requests JSON and reads `fetch.body`.